The generated JSON adapters build their toString text through ComposeGroups from app.task, which is an odd dependency for the data layer. Some call withCapacity and others call build. Every adapter should use one shared string-building helper, so the data code stops depending on that package.

Right now each adapter's toString hands a capacity and the literal "GeneratedJsonAdapter(Name)" to ComposeGroups. The support and booking adapters call withCapacity, while the user adapters such as PromoInfoBody and LoginResponseError call build. The capacity matches the string length: 44 for PaymentRequestResponse, and the SharingVehicle comment says 36. A data class's debug string should not depend on a helper from app.task. I will switch every adapter, including this one, to StringBuilders.build from the strings package. I keep the same capacity argument and the same literal, because changing the output is not the goal.

The SharingVehicle adapter also imports json.ArgsDecoder. I will make ArgsDecoder an alias of Moshi so its constructor still compiles. Other adapters outside this group probably still import ComposeGroups, so I need to check for any that remain. A test should check that toString returns exactly "GeneratedJsonAdapter(PaymentRequestResponse)".